When the coroutine running executeExInternalBlock is cancelled, the retry loop swallows the cancellation and keeps starting new attempts. It behaves as if only the block had thrown. If the cancellation lands before the final attempt, onFinally never runs, so cleanup is skipped. Cancelling the caller should stop the attempts at once and still launch onFinally exactly once. The documentation should also say that onFinally runs on cancellation. The sibling retry helpers need the same behaviour.

Right now the catch block treats every CancellationException the same way. It skips reporting and logging, and the loop goes on to the next attempt. It cannot tell whether the block threw a CancellationException of its own or whether the surrounding coroutine was cancelled. In the finally block, onFinally is launched only when succeed is true or when retries equals maxExecutions - 1. So a caller cancelled during an early attempt keeps retrying until the last attempt. A cancelled job should stop. I expect the next suspension point, such as the interval or retry wait, to throw again, and in that case onFinally never runs.

At the top of the catch I will call currentCoroutineContext().ensureActive(). If the coroutine itself is cancelled, this rethrows and ends the loop. If only the block threw a CancellationException, it does nothing, and that exception is still ignored and retried as before. I considered dropping the special-casing of CancellationException altogether. I rejected it because a block can throw one for its own reasons, and that should still not count as a failure or be reported. In the finally, I add !currentCoroutineContext().isActive to the condition, so the attempt that sees the cancellation launches onFinally. scope.launch from a cancelled context may never start its body. I should check how that scope is built, because it decides whether onFinally actually runs.

The same fix goes into executeExInternal, withContextEx and ExecuteExInternalLambda, and their KDoc needs updating too. Tests should cover three cases: cancelling the caller mid-retry stops further attempts and launches onFinally once; a block that throws a CancellationException by itself is still retried without calling onCatch; and with maxExecutions of zero, onFinally still never runs.